The menu list-item binding's setVariable matches the "main" variable against a hard-coded numeric id. That id breaks silently whenever the project's binding-variable ids are renumbered, and then setMain is never called. It should match against the project's generated id for main, as the other bindings should too.

Right now ListItemHgMenuBindingImpl.setVariable compares variableId to the literal 11, and a comment says 11 is the id for "main". When they match it calls setMain with the value cast to MainActivity. Otherwise it falls into the else branch, and the comment says that branch returns false. The literal is only correct while the generated id table keeps main at 11. Adding or renaming any binding variable anywhere in the project can shift every id. After that this check would quietly reject main, or accept some other variable and cast it to MainActivity. The project's BR class already holds the authoritative id, so I will import com.ralriro.liiimun.BR and compare against BR.main. I will also trim the comment so it no longer states a number.

I don't want to just update the literal, because it would go stale again. The same hard-coded pattern shows up in the other *BindingImpl classes: customTabView, youtube, contentsdl, msglist, sdscan, qr, suggestionWifi, setting, postFB, presenter and fragment. Those need the same treatment, including any notifyPropertyChanged calls that pass a raw number. This file only has the setVariable check to fix. A test should check two things: setVariable(BR.main, activity) returns true and calls setMain, and an id that isn't main returns false.